In the parsing code of AttendanceResult, the local Result object that holds the error code and error message is named `res3`. The numbered name suggests there are other `res` variables when there are none, and that makes the method harder to read. Give it a plain, descriptive name. Parsing behaviour must not change.

When the input text is not null, the method builds a new Result, sets its error code and error message from the "errorCode" and "errorMessage" items, and fills attendance, cost and absent on attendanceResult, each parsed with a default of 0. It then attaches the Result through setResult. The only odd thing is the name `res3`. Within this block no `res`, `res1` or `res2` appears, so the suffix carries no meaning and only makes a reader look for siblings.

I am renaming it to `res`. That is short and matches how the object is used. The rename touches the declaration, the two setter calls and the setResult argument, all inside the `if (inputStr!=null)` block. I still need to confirm that nothing else in the enclosing method already declares `res`, because that would be a compile error. Nothing outside this method refers to the local, so no other files need edits. Since behaviour is unchanged, any existing parsing tests should keep passing. A test could check that errorCode and errorMessage still end up on the returned attendanceResult's Result.